The content repository's seven per-parent lookups are named findByKeyPairA through findByKeyPairG. The names say nothing about what each one returns: web URLs, media files, quotes, HTML template pages, stories, contacts or sections. Anyone reading or calling the repository has to open the method body and check which entity box it queries. I want each lookup named after the content it serves, such as section search links, section banners, featured items, stories or the sections under a menu, so call sites read clearly. The behaviour must stay exactly as it is.

Each lookup opens the ObjectBox box for its own entity type: WebUrl, MediaFile, Quote, HtmlTemplatePage, Story, Contact or Section. When uuids is null it filters on the parent uuid. Otherwise it filters on a comma-separated uuid list, sorts by displayOrder, and returns null rather than a list if anything throws. The last one takes a menuUuid instead of a sectionUuid. The seven are identical in shape and differ only in entity and parent, so the letter suffixes are the only thing telling them apart.

That shared shape suggests folding them into one generic method that takes the entity class, but I don't think that fits. These are @Override methods of AppRepository. NetworkProvider implements the same interface, and each of its methods calls a different remote endpoint and saves to a different cache. A single class-parameterised method would not map onto that side. So I keep seven methods and give each a name that says what it is for. I also reword the class comment, because it refers to "the findByKeyPair methods" by name. It now speaks of the seven per-parent lookups. The import of io.objectbox.query.QueryCondition probably supports building the filter condition elsewhere in the file. I need to confirm it is actually used so it is not left dangling.

Renaming an interface method means the AppRepository declaration, the NetworkProvider overrides and every caller have to change together. The loader calls such as requestSectionBanners and requestFeaturedItems probably sit on top of these lookups and need checking. Parameter names stay as they are, menuUuid included. Nothing about filtering, sorting or the null-on-exception contract changes, so callers must still handle both null and an empty list.

A test should pin down, for each renamed method, that it queries the expected entity type. With uuids null it should return only rows under the given parent. With a comma list it should return only the listed uuids. Results should come back ordered by displayOrder, and a failure inside the query should still yield null rather than throw. Compiling against the interface will catch any implementer or caller still using an old letter name.